Hosts reached through the 1.2.0 hosts web service only work for Create today. Verify is not implemented on the OS touchpoint. A listed host comes back without the service's endpoint, so a client cannot reach it. Listing by the query command's "OperatingSystem" type name is refused. A configuration program may run under the wrong type, because the 1.2.0 client sends every artifact as SIArtifact. Update, Delete, verify, list, runProgram and initial configuration should behave on a remote host as they do locally, so that plans and checks can target other machines.

The remote path goes through HostsBindingImpl, which hands each request to the OS touchpoint as OperatingSystem.MRID. Create already works end to end, and there are tests that a remote Create adds its file and that a failed remote Create comes back as CreationFailedException. Several other operations are either broken or unchecked. OperatingSystem.verifyHostedResource just throws NotImplementedException. listHostedResources returns whatever handle the touchpoint builds, with no endpoint the remote client could use. It also accepts only a type name ending in ":" plus RESOURCE_TYPE, so a check that asks for the host by the query command's name is refused. runProgram forwards input.getArtifactType(), but the 1.2.0 client sends every artifact under SIArtifact, so the program's actions would not be matched to the operation the artifact names.

For verify, I'll run the artifact through process with Operation.VERIFY_IU, scoped to the handle's MRID. The result should distinguish two kinds of failure. An ActionProcessorException means an action in the check failed, so the verify simply does not hold and returns false. Any other exception means the request itself went wrong, and that should surface as a HostsException. Making every failure return false would hide real faults, and making every failure throw would make a plain "no" look like an error.

For listing, I'll also accept ITouchpointQueryCommand.OPERATING_SYSTEM, which is probably the plain "OperatingSystem" string. Any other type name still throws NotSupportedException. I'd rather not teach OperatingSystem its public address. The binding already receives the endpoint reference in the request, so HostsBindingImpl should overwrite each handle's EPR with input.getEndpointReference(). That way a listed resource is reached at the service's own endpoint, which is how resolveMRID answers too.

For runProgram, I can't change what the 1.2.0 client sends, so the service has to read the type from the artifact itself. It will parse the artifact, look for the artifactType element, and use its text. When the artifact names none, it falls back to Install, the way a plan's step reads it. The check is for exactly one such element, so an artifact with more than one also falls back to Install. A malformed artifact fails the parse and becomes an AxisFault, like other failures there.

Update and Delete need no service change as far as I know. They still lack remote coverage, so they get tests. An Update applying an updateTextFile replacement must change "port=8080" to "port=9090" in the file the Create added, and the returned handle must keep the created MRID. A Delete must remove the file the Create added.

Verify needs a check that can fail on demand. I'll write a small public static Java custom action, implementing JavaCustomActionInterface, whose execute throws IOException when a path set through a bean property is missing. The test verifies true while the file exists, deletes the file, and verifies false. The list test expects exactly one handle with OperatingSystem.MRID, an EPR whose address is the service address, and NotSupportedException for "Software". The runProgram and initial-configuration tests run echo with keep_std_output_file into a temp file and read back "configured" and "initialized". The runProgram case, through the service, is what shows the artifactType element now drives the operation.